My contacts screen (follows, fans and new friends) shows the counts and switches tabs, but the list under each tab stays empty. Each list is fetched and parsed, and the only visible effect is whether pull-up loading is allowed. Members cannot see who they follow, who follows them or who their new friends are, and cannot open anyone's profile from there. Each tab should show its people, with a page's worth on first load and later pages appended on pull-up. Switching tabs should replace the rows, not mix them. Tapping a person should open that user's profile.

Right now the activity sets up the PullToRefreshListView and takes its refreshable ListView, but never gives it an adapter. The three request callbacks, for follows, fans and new friends, each parse a coachList. The if (pageIndex==1) block in each only sets pageIndex to 1 again. Then each callback switches the list mode: a page with fewer than pageSize (10) entries means the last page and PULL_FROM_START, otherwise pull-up is allowed. So the data reaches the screen and goes nowhere.

The project already has a CoachAdapter for lists of people, and it launches UserInfoActivity through gelleryToPage. I'll make one instance in the setup code, wire its own listener with setOnItemClickListener(coachAdapter.getListener()), and attach it to listView. One shared adapter is simpler than building a new one per tab or per response, and the page-1 check already gives the right branch point. When pageIndex is 1, setData replaces the rows, which also clears the previous tab's people after a switch. Otherwise addData appends the next page. This has to go into all three callbacks, or one tab would keep showing stale rows. This probably depends on the tab switch and pull-down refresh resetting pageIndex to 1, which I should check.

The profile launch in the adapter puts the user id under "userid". UserInfoActivity probably reads "kid", so that extra needs a look too. The test should seed a follow and several fans, then check the names shown in each tab. The adapter lays people out in cells, so a full fan page probably shows only the first eight names. The test should also tap a row and assert that the started intent targets UserInfoActivity with that member's kid. The existing checks on the mode after each load stay.